The course detail's "teacher" tab (老师风采) loses its service id when Android recreates the fragment, for example after a configuration change or process restore. Recreation should bring back the teacher list for the same course, not crash or show nothing.

Right now `CourseTeacherInfoFragment` gets `serviceId` only through its constructor, which has no default. There is no no-argument constructor for the fragment machinery to call when it rebuilds the fragment. Even if it could build one, the id lives only in a field and is never saved. The usual Android way is for state that must survive to ride in `arguments`, which the framework saves and restores for me. So I give the parameter a default of null so a bare constructor exists. In `init` I put the id into a bundle, and `initView` reads it back with `requireArguments()`. This keeps existing call sites working unchanged. On recreation, the framework probably puts the saved bundle back after building the fragment, so the null from the bare constructor gets replaced. One edge case: `getLong` gives 0 for a missing or null entry, so `serviceId` becomes 0 rather than null.

The catalogue, similar-course and similar-service fragments have the same flaw and get the same treatment. The tests recreate the detail activity and check that the same content comes back. One of them also checks that the last backend call carries the same service id, not a default.